The error-reporting helper no longer lines up with how the session data store and the error reporter now expose their functionality, so it fails to build. It should pick up the current accessors and keep working exactly as before: read the stored token, then post the error report.

Today `sendErrorReport` gets the token by wrapping `appContext.getSessionDataStore()` in a `SessionStore` and taking the first value of `preferencesFlow`. It returns early when that value is null. It builds the body with `ErrorReporter.buildErrorPayload(message, throwable)` and posts it to `me/client-errors` under `ApiClient.baseUrl` with a Bearer header. The whole block runs inside `runCatching`, so any failure is discarded. The session store is now reached through a `sessionDataStore` extension property on `Context`, and the payload builder is named `toErrorJson`. The old call sites therefore have to follow. I keep this a pure rename. The early return on a missing token, the `toString()` on the payload and the swallowing of errors all stay as they are. I do not reshape anything here.

Other callers need the same update. The worker that reads the first preferences snapshot still goes through `SessionStore2.getSessionDataStore(context)` and should call `app.keyboard.getSessionDataStore(context)` directly. I should also look for any remaining uses of `buildErrorPayload` or of `SessionStore2`. A test should pin three things. No request is sent when no token is stored. The JSON sent carries the message and throwable details as before. The Authorization header uses the stored token.